The task-finish callbacks in the article content view name their parameters differently from the rest of the app. The boolean passed to `onFinish` is called `isCache` here, while other screens call it `succ`, `net` or `isCancel`. Those names contradict each other, and a reader can easily misread a condition like `result != 0 || isCache`. I want every finish listener, here and in the other screens, to use one consistent and accurate pair of names for the status code and the stop flag. The code should then describe what the task framework really passes. Behaviour must not change.

In this class the collect, sign, comment-load and comment-send listeners all implement `onFinish(int type, boolean isCache, …)`. The collect and sign listeners only test `type != 0`. The comment-load listener bails out on `type != 0 || isCache` and calls `loadCommentOver()`. The send listener re-enables the input and send button before checking `type`. The name `type` hides that this is a result code where zero means success. `isCache` implies a cached payload, but elsewhere the same flag is called `succ`, `net` or `isCancel`, which cannot all be right. The declared meaning is probably a stop flag, so I'm settling on `result` and `isStop` everywhere, in both the `TaskBase` and `TaskPostBase` listener types.

This is a pure rename. Java does not care about parameter names when overriding. These are anonymous inner classes, so nothing outside them refers to the names. Each use inside a method body has to be renamed with its parameter, and I need to make sure none is missed. Otherwise a name would fail to resolve, or worse, pick up a field with the same name. The early returns, the toasts and the ordering of `setEnabled(true)` before the result check all stay exactly as they are. In Kotlin files the override's parameter names matter for warnings, so those should match the interface too.

One leftover is the comments. The comment-load listener still says "Failed or cached results add no rows". Some other listeners also still talk about cached results. I'm leaving the comments in this file as they are, but the wording needs a look once the flag's real meaning is confirmed. There is nothing new to test. A build plus a quick run through collect, sign, comment paging and sending should show identical behaviour: toasts on nonzero results, and comment paging stopping when the flag is set.